In ContentUriLastModifiedResolver.resolve, the local variables are named as if they held a delay, but they hold last-modified timestamps. The names mislead anyone reading or changing the resolver. They should describe what the values really are, and behaviour must stay exactly the same.

resolve(uri) first asks fromMetadata(uri) and returns that value if it is greater than 0L. If not, it asks fromFileDescriptor(uri) and applies the same check. If neither gives a positive value, it returns 0L. The class and method are about last-modified times. The locals delayFromMetadata and delayFromFileDescriptor still say "delay", which is probably left over from copied code and suggests a duration. Renaming them to lastModifiedFromMetadata and lastModifiedFromFileDescriptor makes each name match its value.

This is only a rename. The order of the two lookups, the strict greater-than-zero checks and the 0L fallback all stay as they are. I keep both early returns instead of merging them into one expression, so the fallback order stays easy to read. The other files are getting similar small cleanups, such as dropping empty constructors and giving a temp variable a clearer name. Existing tests of resolve should pass unchanged. A test that is worth having checks three things: a positive metadata value wins, the file descriptor value is used when metadata gives 0, and 0L comes back when both give 0.